Several Robolectric test classes each carry their own copy of the code that signs in an anonymous Firebase user, loads test data and fills the ExamPreferences user entries. The copies drift and clutter each test. The shared test host should offer this setup once, so every test gets a user the same way.

Today AddExamTest and ExamDetailsTest each define a private user(type, json). It calls FirebaseAuth signInAnonymously, idles the main looper, reads the uid, puts the uid in place of UID in the JSON and loads it through host.data. It then writes userid, diaguser and usertype into ExamPreferences. ExamAlertsTest and MainScreenTest repeat only the sign-in part inline, because they write their own data and prefs. So I'll split it in Host. signIn() does the sign-in and idle and returns the uid. user(type, json) builds on it and returns the uid, so callers can keep their uid field with `uid = host.user(...)`. I'm returning the id rather than the Host because every caller needs it.

Host has no prefs field, so user() takes ExamPreferences from RuntimeEnvironment's application. It uses commit() as before, so the values are there straight away. After the move, the test classes drop their now-unused FirebaseAuth imports, and AddExamTest its Looper and shadowOf imports too. Nothing new needs a test. The existing tests should pass unchanged, and that checks the same user, data and preferences come out.